StepReceiver, the home screen broadcast receiver, no longer compiles against the rest of the project. It still imports the old `visible` view extension and refers to `ivStartStop` on HomeBinding. It also calls `ServiceAndAudioUtils.startForegroundService`, and those names have been renamed elsewhere. The receiver needs to use the current helper names again so the project builds. The behaviour must not change: the "done" gif still shows when the animation flag allows it, the start/stop icon still follows the service state, and the step service is still started the right way for the Android version.

StepReceiver switches on `mode`. In mode 0, if `animation_done` is true (it defaults to true when missing), it makes `ivGifDone` visible through the `visible()` extension imported from `extensions`, and a runnable fires after 5000 ms. In mode 1 it reads `AppPrefs.isCheckRun`. When the service is running it sets `ic_stop_step` on `ivStartStop` and returns early if the service is already active. Otherwise it starts the service, using `ServiceAndAudioUtils.startForegroundService` on O and above and plain `startService` below. When the service is not running it sets `ic_start_step` on `ivStartStop`. The trouble is that these names no longer match what the rest of the project provides. The visibility extension now probably lives as `show()` in `app.util`, the image view in the home layout is probably now `ivService`, and the compat start helper is probably `startServiceCompat`.

I'll rename only these references and leave the logic as it is. I could add local aliases or keep a shim for the old names, but that would duplicate code and keep stale names alive. A straight rename is the smallest change. Before I do it I still need to check that `show()` sets the view to VISIBLE just as `visible()` did. I also need to check that `startServiceCompat` really calls `startForegroundService` on O and above, since the SDK branch here stays and still calls it only in that case. Any other callers of the old names elsewhere in the project need the same update, and the layout's view id has to really be `ivService`.

A test, or at least a manual check, should confirm three things. Mode 0 with the flag unset makes `ivGifDone` visible. Mode 1 shows the stop icon when running and the start icon when not, on `ivService`. The service starts without an exception on API 26 and above when the app is in the background.